The push-notification tests and the chat tests each keep their own copy of a helper that advances the main looper one frame at a time. Each also pauses the Choreographer in its own setup, although the shared test support already pauses it and offers a wait-for-the-app helper. That shared helper's final settle does not run as many frames as the private copies, so tests cannot simply switch to it. I want the tests to use one shared way of letting the app settle, with enough frames for layout, pages and child fragments to finish, and no duplicated looper code.

Right now PushNotificationTest calls ShadowChoreographer.setPaused(true) in setUp and defines a private frames() helper. The helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) ten times. It runs after a push broadcast, after the saved-notifications activity is set up, twice after a swipe gesture, and after MainActivity is built from the contest page's deals link. ChatTest has the same frames() helper, plus a runUntil that polls. TestApp already has idleUntil, and its documentation says frames are drawn only as the looper's clock moves on. So the pausing and the frame stepping are written in three places.

The reason the private helpers exist is probably the settle at the end of TestApp.idleUntil. It makes a single idleFor(SETTLE) of 200 ms. With the Choreographer paused, one clock step runs at most about one frame. One 200 ms jump therefore gives far fewer frames than ten 20 ms steps. Work that needs several frames, such as RecyclerView layout, ViewPager pages and child fragment transactions, would not finish. I plan to change that settle to ten idleFor(STEP) calls, with STEP at 20 ms, and drop SETTLE. Then idleUntil(() -> true) does exactly what frames() did. Every private frames() call can become TestApp.idleUntil(() -> true), and the Looper, Duration and ShadowChoreographer imports go away.

I could instead move frames() into TestApp as a public helper. But idleUntil already combines "wait for the condition" with "then let the screen settle". Keeping one entry point means the settle logic lives in a single place. A test with nothing to wait for passes a condition that is already true. The two back-to-back calls after the swipe stay as two calls, because the dismiss animation and the adapter and database update probably need more than one settle. I want to keep that margin rather than risk the test going flaky.

I have to be sure that dropping the per-test setPaused(true) is harmless. The comment in TestApp.backend() refers to frames being drawn only as the clock moves, so it probably pauses the Choreographer itself, but I should check the lines above the settle before I rely on that. The removed comment warned that the main screen's placeholders fade without end. If frames are not paused, idling the looper after MainActivity starts could spin forever. ChatTest gets the same treatment, and its runUntil is replaced by idleUntil. Separately, HomeTest and ReferralProgramTest each set Settings.Secure.ANDROID_ID themselves. That can move into TestApp.backend() so every test has a device id, which the app's requests and logs send.

These are test-support changes, so the existing assertions are the check. After a push, a started GcmIntentService must be found. The saved-notifications fragment's RecyclerView must exist, and after the swipe both the adapter count and DbNotifications' count must be 0. In MainActivity, the "Deals" fragment must be added and visible while "Home" is hidden. If any of these fail after the switch, the new settle gives fewer frames than frames() did.